The person video fragment no longer compiles, and the personal info fragment has the same problem. `Photo.id` is now nullable, but `buyPhoto` and `deletePhoto` still expect a non-null string. Unlocking a private video and deleting a video must keep working, and the module needs to build again without changing how those requests are tied to the view's lifecycle.

In `PPPersonVideoFragment`, `buyVideo` and `onRemoveItem` pass `photo.id` directly to `buyPhoto` and `deletePhoto` on the PP API service. With the id now nullable, those calls no longer type-check. The sibling `buyPhoto` in `PPPersonalInfoFragment` breaks for the same reason, so it needs the same fix. I could add `!!`, but that would crash on a photo that has no id. An early return on null would silently skip the toast feedback. Coercing with `orEmpty()` is the smallest change. It keeps the existing callbacks and their `viewLifecycleOwner` binding as they are, and a missing id simply becomes a failed request.

The edge case to look at is a null id. The request then goes out with an empty string, and I expect the backend to reject it. In that case the failure path should run: "删除失败" on delete, and on purchase the video stays locked. A test should check that an empty id reaches the service for a null-id photo and that the success handlers, such as `updateEncryptVideoStatus`, are not run on failure.